When a user copies the share link in the app share popup, the follow-up series request goes out without the request identifier the drama flow relies on, so its result is probably not matched to the share action. The QR code should also render reliably when the follow state emits null or non-text values.

Today the copy click handler copies `shareUrl` to the clipboard, shows the `app_share_copied` toast, and then calls `seriesRequestModel.download()` directly. That bypasses whatever request-id bookkeeping `DramaViewModel` applies, so the response probably cannot be tied to this share action. I want the request to go through the drama view model's launch path, which attaches an id, instead of calling `download()` myself. Re-implementing the id handling inside the popup would duplicate logic the view model already owns. The existing comment above the call names `download()` and should be reworded so it describes the new call. The non-blank guard has to stay in place.

The `followState` observer passes its value straight into `generateQrCode`. The observed value is probably no longer a plain non-null `String`, so I convert it with `toString()` and fall back to an empty string for null. Other callers of `followState` probably need a look for the same type mismatch. I also need to check what `generateQrCode` does with an empty string. A blank input should leave the QR image and `shareUrl` empty, and the copy click's non-blank check should then stop the request. Tests should confirm three things: a blank URL sends no request, a non-blank one sends exactly one through the view model with an id, and a null follow state does not crash.